The project reaches the same Kotlin runtime and coroutine helpers through several near-duplicate wrapper classes, such as Builders, KotlinSupport, CoreUtils and CollectionUtils, each with its own names for launch, areEqual, sortedWith and mapCapacity. Which one a file calls depends on where it was written. The calls should go to one coroutine-launch entry point and to the standard Kotlin library, so the code reads consistently and the duplicate wrappers can go.

In this calendar views file, unhideAccount starts its unhide work through Builders.launch on the session scope. The attendee list is sorted through CollectionUtils.sortedWith, using a comparator from StateFactory. Other files do the same jobs through KotlinSupport.launch, CoreUtils.launch and CoreUtils.areEqual. The fix is to point every launch at CoroutineBuilders.launch and every plain library helper at its kotlin counterpart: CollectionsKt.sortedWith here, and Intrinsics.areEqual and MapsKt.mapCapacity elsewhere. I prefer this to picking one of the existing wrappers and keeping it, because it moves non-coroutine helpers back to the standard library. Equality checks leave CoroutineBuilders, where PlatformTextStyle currently finds areEqual.

The arguments stay as they are: scope, two nulls, the UnhideAccountBlock and the 3 flag. So the launch keeps running on the session scope after the screen leaves composition. The toast and refresh still fire right after launching, without waiting. The sort is still a copy, and the status counts still use the unsorted list. Every caller of the old wrappers needs a look, including the Kotlin ones, before those classes can be deleted. A test should check that attendee order and counts are unchanged and that unhiding still triggers the toast and the refresh.